When a user attaches a picture larger than 1000 KB to a new post or to a feedback ticket, the app always sends it at the lowest JPEG quality. It does this even when a small step down in quality would already bring it under the limit. Uploaded pictures therefore look far worse than they need to. A large picture should lose only as much quality as it takes to get to 1000 KB or less. It should still be squeezed as far as the lowest step allows when nothing else fits. Both post sending and feedback should behave this way.

Today, in SendPostActivity and FeedBackActivity, an encoded image over 1000 KB enters a loop that starts quality at 80 and steps it down by 10 while it is above 0. Each pass resets baos, and the loop never checks the size, so it always runs down to quality 10. What gets written and uploaded is therefore always the quality-10 encoding. The existing comments even admit this. So the problem is a missing stop condition, not a wrong starting quality.

The smallest fix is to add the size test to the loop guard, so the loop runs while quality is above 0 and baos is still over 1000 KB. It then stops at the first quality that fits. If nothing fits, it still ends at 10, as before. I'd rather keep the existing structure than rewrite it as a binary search, because the stepwise order already yields the highest step that fits. Both activities need the same change, and their comments need updating. Small pictures never enter the loop, so they are unaffected. A very noisy picture may still exceed 1000 KB at quality 10. That case should be no worse than today.

For tests I need a picture that really is over the limit. A PNG of seeded random pixels suits this, because JPEG can't shrink noise much, and decoding needs Robolectric's native graphics mode. The test sends it through a post and through a feedback ticket, downloads what the server stored, and asserts two things. The stored file must be 1000 KB or less, and it must be larger than the same image encoded at quality 10. The second check proves the loop stopped early. I'd share that assertion between both tests.